Some types and focus-handling calls have names and packages that don't match what they are. The focus handler that walks the pending-player queue reads as if it checks whether a player "is playable" and then "releases" it, which hides what the audio-focus code does. The pending-player interface and the dialog dismiss listener also sit in packages unrelated to their roles. Names and locations should describe what the code does, with unchanged behaviour, so the audio-focus handover can be followed and maintained without guessing.

Today the focus callback in CallbackHolder checks whether the audio manager's pendingPlayers list is non-empty. If so, it polls a player through AudioFocusManager.pollPlayer and asks AudioFocusManager.isPlayable about it. If that returns true, it sets audioManager.current to the hotelListener. It then hands the player to AudioFocusManager.releasePlayer. If the queue is now empty, it sets current to the hotelListener and returns. Otherwise it calls isPlayable(null) and, if that is true and the queue is still non-empty, peeks at the first entry. When the queue is empty from the start, it calls isPlayable(null) and sets current to the stateListener. The names mislead: the check is about ducking, and the second call is the stop notification for a player, so I rename them to isDucked and onPlayerStop in AudioFocusManager and use those names here.

I keep the control flow exactly as it is. Only identifiers and imports move, so ordering, the null arguments and the listener assignments stay the same. ImageAction is really a player waiting for focus, completed when focus is given and failed when it is not, so it moves to app.playback. DismissClickListener moves into widgets. Every other importer of these types, and every caller of the two old AudioFocusManager methods, still needs a look so nothing is left pointing at the old names. The same sweep renames PoiWrapper to PoiMapItem for the map click and filter code.

A test should pin down the handover. With pending players queued, current ends as the hotelListener once the queue drains. With an empty queue, current ends as the stateListener. Both results must be the same before and after the rename.